The particle code and a few neighbouring scene classes carry explicit casts that do nothing: numeric widenings the language already performs, and a cast on a value that already has the target type. They clutter the arithmetic and draw redundant-cast warnings. I want them gone with the sparkle frame choice and draw position left exactly as they are now.

In Sparkle's constructor, both the special and the normal branch pick a starting frame by multiplying GeometryUtils.randomFraction() by cycleLength (set to 12) after casting cycleLength to float. getDrawPosition adds drawOffsetX and drawOffsetY, each cast to float, to position.xPos and to the flipped (480F - position.yPos). cycleLength and the offsets are probably int. When an int meets a float in arithmetic, Java promotes it to float anyway, so the casts change nothing. The results go into float fields and compile today, but the casts would let a double operand compile too, so dropping them only keeps compilation working and narrows no value if the operands are no wider than float. I am keeping the (int) truncation on frame and wobble because those casts are real narrowings, and the wobble comment relies on truncation toward zero.

The same cleanup applies in GameOverScene, GameScreen and SparkleLayer's getSparkle. Sparkle needs nothing else. A test should pin down that frame stays within 0 to 11 for fractions in [0,1), and that getDrawPosition returns the same x and flipped y for fixed position and offset values as it does before the cleanup.